The launch activity now shows a privacy policy and then a user declaration on first start, and it waits for the user to agree to both before going on. The start harness, run by the README's start command, only knows how to tap a first-run go button. Because of that it stalls on the privacy step and never reaches the splash or the home screen. It should agree to that step the way a user would and carry on with the start as before.

Today tapGo in the start harness looks only for btn_go on the decor view. If that button is missing or hidden, it falls back to paging the view_splash pager. A privacy page has neither of those, so the harness finds nothing to tap and the start never moves forward. The fix is to check the two agree buttons first: bottom_view_btn2 on the privacy policy and user_declaration_accept on the declaration. If one of them is shown, the harness clicks it, prints which resource it tapped, and returns true so the caller knows the step moved forward. Otherwise the existing go-button path runs unchanged.

The agree buttons are checked before the go button because on a first launch the privacy fragments come first. The declaration only appears after the policy is accepted, so each call handles one step and the caller's loop picks up the next. I use isShown rather than a null check alone so that a stale view left inside a fragment doesn't get clicked. AppDriver.tapGo needs the same handling so other tests reach the home tabs. StartActivityTest should pin down the sequence: policy first, cancel asks and then finishes, and accepting both fragments removes them.